In the home activity, both places that tint the status bar pass a bare magic number to the window's addFlags call. Only a nearby comment explains that the number means "draw system bar backgrounds". The code should state this flag by its framework name, so that readers and tools can see what it does. Colouring behaviour must stay exactly as it is.

Right now the status bar is tinted in two places: in onCreate and in a later try block that runs before the saved locale is applied. Both guard on SDK 21 or higher, call window.addFlags(Integer.MIN_VALUE), and then call setStatusBarColor with R.color.scolor2. Integer.MIN_VALUE is bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the behaviour is already correct. The problem is that the intent lives only in the comments, and a reader has to trust them. Lint and IDE lookups also can't connect the raw int to the flag.

I'll replace both calls with the named constant. The value is identical, so nothing changes at runtime. I'll trim the comments so they no longer translate the number. They should still say why setStatusBarColor needs the flag. The named constant needs WindowManager imported in this file, so I'll check whether it already is. The same cleanup is happening elsewhere: Gravity.BOTTOM, the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Other addFlags(Integer.MIN_VALUE) sites in the project probably deserve the same treatment. A test can only confirm what already holds: on API 21+ the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour equals scolor2.